In the Massnahme list, recycled rows keep stale state. A row whose Massnahme has no Leistung can still show another item's Leistung name. A row in a section without edit rights can still open the edit dialog from a leftover click handler. Each row should only reflect its own item.

MassnahmeListAdapter binds rows through a ViewHolder that RecyclerView reuses. In the bind code, the Leistung name is set only when massnahme.getLeistungId() is non-null. The root click listener is set only when sectionEditEnabled is true. Neither case has an else branch, so a holder previously bound to a different item keeps that item's text and its showEditDialog listener. The result is a wrong label, and a tap that opens an edit dialog for a section that should not be editable. That listener also captures the old item's massnahme and position.

The fix is to reset both on the other branch: clear the text to an empty string, and set the click listener to null. This resets the state in the bind code itself, rather than in onViewRecycled. It keeps each bind self-contained. A test should bind a holder with a Leistung and edit enabled, then rebind it with a null leistungId and edit disabled. It should assert that the text is empty and that clicking does nothing.